The view binding for the product detail screen exposes fields with generic names such as thumbImage, headerLayout, actionLayout, itemList, nameText, descriptionText, originalPriceText and discountText. These names do not match the view IDs that the rest of the app's bindings follow (tvTitle, tvPrompt, layoutAdd and so on), and some are misleading about what the view shows. Code that uses this binding is harder to read and does not line up with the layout it drives. The public fields should be renamed to the project's ID-based naming so callers refer to each view by what it is.

ProductDetailBinding currently holds each view in a public final field. Its constructor takes the views positionally and copies each one into the field with the same name, so thumbImage goes to thumbImage and nameText goes to nameText. The names read like placeholders. Sibling bindings such as ItemImageTextBinding, ImageLabelItemBinding and ActivityTagListBinding are being brought onto a camelCase form of the view ID: tvTitle, ivImage, layoutAdd, tvPrompt. The new ItemCategoryBinding shows the pattern directly, with R.id.tv_title stored in tvTitle. I want this binding to follow the same rule. Each field should probably mirror the ID that bind resolves, which I still need to check against the layout.

The mapping I plan is thumbImage to ivCollection, headerLayout to layoutAdd, actionLayout to layoutPrompt, itemList to rvPropertyList, nameText to tvTitle, descriptionText to tvNationalSupplementLabel, originalPriceText to tvPrompt and discountText to tvComparisonQuantity. coverImage, avatarImage, badgeImage, infoLayout, priceLayout, footerLayout and priceView keep their names. I rename only the fields and leave the constructor parameter names alone. The constructor's comment warns that several parameters share a type and that rootLayout may be passed twice. Keeping the parameter list and argument order untouched means bind needs no change, and a same-type swap cannot creep in. The only risk is in the assignment lines, where each renamed field has to take exactly the parameter it took before.

Every caller that reads these fields has to move to the new names, in activities, fragments or adapters that use this binding. Because the fields are public, any caller I miss fails to compile, so the compiler finds the stragglers for me. I should also confirm that footerLayout's "same object as rootLayout" note is still true. It should be, since neither that field nor bind changes.

A test should inflate or bind the layout and check that each renamed field refers to the view with the matching ID. The test should pay most attention to the four TextViews that now become tvTitle, tvNationalSupplementLabel, tvPrompt and tvComparisonQuantity. A swapped assignment among same-typed views would still compile, and only a check against the IDs would catch it.